The favourite-rooms test opens ShouCangRoomActivity by its class because the "/my/shoucang" route table is not yet in the build. It should reach the screen through its route, the way the app does, so that the routing gets covered as well.

Today FavouriteRoomsTest keeps a room with room_mykeep and waits for one row showing "深夜电台" and the room ID. It then removes the keep and expects zero rows. Both times it opens ShouCangRoomActivity directly, and a comment explains that the "/my/shoucang" route table is missing. Now that the my module's routes should be registered, going around ARouter hides any mistake in the path or in the activity's annotation. So I'll open the list with route("/my/shoucang") both times and drop the import and the comment. Four other my-module tests (feedback, edit profile, wallet, decorations) get the same switch. MyTestBase's route helper probably navigates and returns the started activity, which still needs a look.

The assertions stay as they are: one row after keeping the room, zero after removing it, with settle() called before the second check. If the route is unregistered or mistyped, route should fail loudly, not time out inside waitUntil. That also needs checking.